Asking a double-byte decoder how many characters a chunk will produce changes its state. If the chunk ends on a lead byte, the next real decode of that chunk gives wrong output. Counting should leave the decoder exactly as it was, so callers can size buffers first and then decode.

The count method on DoubleByteDecoder (the test reaches it as spr___18) works by running the real decode routine spr___7 into a scratch array of byteCount chars and returning the result. That routine updates hasLeadByte and leadByte. So after counting a chunk that ends in a lead byte like 0xB0, the decoder believes a lead byte is pending. The following spr___16 decode of the same chunk then starts from that stale lead instead of a clean state. I could write a separate pure counting pass, but that would duplicate the lead-byte logic. Instead I save both fields, call spr___7, and restore them afterwards.

The scratch buffer also needs one extra slot. A lead byte pending from an earlier call can probably add a character beyond byteCount. The test counts { 'A', 0xB0 } and expects 1. It then decodes the same chunk and expects 1 char, 'A'. Finally it flushes with zero bytes and expects 1 char from the still-pending lead.